The router registration code calls into an unclear helper class, dex2jar2, at the start of registerRouter and at the top of each render callback. These calls have nothing to do with routing and tie this code to that class. Please remove them, so the router setup depends only on what it actually uses and behaves exactly as before.

Today registerRouter, the default render passed to the Router constructor, and the "/ui/activity/share" render each begin with dex2jar2.b(dex2jar2.a() ? 1 : 0). Nothing in this class uses a result from these calls, and the surrounding logic (the default toast with the URI, reading title and subject from the query) doesn't depend on them. The only thing they add is a dependency on com.pnf.dex2jar2. I don't know what a() and b() do internally. Before dropping them I still need to check that they have no side effect anything else relies on. If they turn out to be inert, removing every call and the import is simpler than keeping a stub that just wraps them.

Other files probably carry the same calls and need the same cleanup. Once nothing references dex2jar2 any more, the class itself may be removable, but that needs a project-wide search first. The routing behaviour must stay identical. A test should register the router, resolve the share path and an unmatched path, and confirm that the share render still receives title and subject and that the default render still shows its toast. The build must also succeed without the import.